The column-building code in the tag fields content reads composer and UI-node members through one-letter names: `P`, `a` and `O` on the composer, and `f`, `e` and `i` on `ComposeUiNodeCompanion`. Each use needs a comment or a lookup to work out what it is. This makes the node-emission blocks hard to review and easy to get wrong when edited. These members should have descriptive names that say what they hold, used consistently here and in the other screens that emit layout nodes the same way. Runtime behaviour must not change.

In both column blocks, the code does the same steps. It starts the replaceable groups and builds a column measure policy. It reads the compound key hash from `composerImpl.P` and the composition locals from `getCurrentCompositionLocalMap()`. It checks that `composerImpl.a` is a `UiApplier` and otherwise calls `invalidApplier` and throws. It then creates a node from the factory when `composerImpl.O` is true and reuses the existing node when it is not. After that it sets the measure policy through `ComposeUiNodeCompanion.f` and the locals through `e`. It writes the key hash through `i`, but only when inserting or when the remembered value differs. The comments carry all the meaning; the identifiers carry none.

The problem is readability. `O` could be anything, and nothing about `f` versus `e` tells a reader which setter handles the measure policy and which handles the locals. A swapped setter would still compile, because both are `ComposeUiNodeSetter`-typed. So a naming mistake here could slip through review silently. Other composables in the project repeat the same emission pattern, and some also use `d`, `g` and `h` for the density, layout direction and view configuration setters, so the confusion spreads.

I plan to rename the members at their declarations and update every use site: `P` becomes `compoundKeyHash`, `a` becomes `applier`, and `O` becomes `inserting`. On the companion, `f`, `e` and `i` become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `d`, `g` and `h` become `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I considered adding descriptive getters that forward to the short names, but that leaves two names for one thing and more surface to keep in sync. I also considered leaving the names and adding more comments, but the existing comments have not made the calls any clearer. A direct rename fixes the problem where it starts.

The rename must keep logic intact. The `inserting || !areEqual(rememberedValue(), compositeKeyHash)` condition stays exactly as it is. The key hash is still passed twice to `setCompositeKeyHash`, and the order of the setter calls is preserved. Some odd members remain, such as `h1.l_2.d.getClass()` and, in at least one other screen, `composerImpl.x = false`. I am leaving those alone for now because their meaning is less clear, and guessing a wrong name would be worse than keeping an opaque one. They probably deserve a separate pass.

Because the declarations change, every file that touches these members has to follow. That includes the tag detail body, the NFC screen lambda, and probably more screens that use the same row, column and box emission. Java and Kotlin callers both need updating. I should search the project for each old name on `composerImpl` and `ComposeUiNodeCompanion`, so that no caller is left reading a member that no longer exists. The compiler will catch any missed Java or Kotlin reference, which makes this fairly mechanical. I still need to check for reflective or string-based access.

For verification, the main guarantee is that the project compiles and the existing composition tests still pass. A focused test would compose the tag fields content and check that the column node appears on first composition. It would then recompose with an unchanged key and check that the node is reused rather than recreated, and that the measure policy and locals land on the right setters. Those checks pin down the insert-versus-reuse branch and the setter mapping that the rename must not disturb.